Tapping an item in the "all items" list to open the edit screen relies on a runtime cast of the clicked entity to Serializable. If the entity type does not support that, the app crashes instead of opening the editor. Opening the editor should reliably pass the clicked item, checked at compile time rather than failing at runtime.

Right now the click listener in XXWP1215SuoYouActivity hands the clicked item to goActivity with `putExtra("entity", it as Serializable)`, and the comment beside it admits the cast throws when the item isn't Serializable. The cast only hides the problem. The fix belongs in the model: XXWP1215Entity should itself be something an Intent extra accepts, probably Serializable or Parcelable, so `putExtra("entity", it)` resolves to the right overload with no cast. I prefer that over catching the exception or converting the item by hand. Once the cast and its comment go, the `java.io.Serializable` import is unused here, so I drop it.

While I'm in this adapter, `holder.binding as ItemXxwp1215ListBinding` is redundant because the holder is already typed `BaseBindingHolder<ItemXxwp1215ListBinding>`. XXWP1215EditActivity probably needs a look too: it must read "entity" back with the getter that matches the interface the entity now uses. A test should open the editor from a list item and check that the item arrives intact.